The PriraTec reaction classes (SelectReaction, CancelReaction, DeletePriraTec) still refer to PriraTec.DEFAULT and ComposeHelpers.appendClosed. The project is dropping those names. These classes need to compile against the current helpers, while still forcing PriraTec's static initialization and producing the same toString output.

SelectReaction's static block touches PriraTec.DEFAULT only to force PriraTec's static initialization. The local it assigns is never used. toString builds "SelectReaction(likeType=…, priraTec=" and passes it to ComposeHelpers.appendClosed with the priraTec and ')'. Both names are being retired across the project. The sibling reactions CancelReaction and DeletePriraTec get the same treatment, so SelectReaction should match them. I'll reference PriraTec.EMPTY instead, since any access to a static field that is not a compile-time constant triggers the class initializer the same way. I'll call ComposeHelpers.appendItem with the same three arguments.

I'm not changing the string prefix, the likeType append or the closing character. I still need to check that appendItem appends the value and the closer exactly as appendClosed did, including how a null priraTec prints. A test should pin down the exact toString text for a known likeType and priraTec, and should check that SelectReaction loads without initialization errors.